The animated bottom navigation bar still builds its content through the generic, index-driven ScreenLambda wrapper, which hides which composable is actually drawn. The bar's content should be expressed directly in readable Kotlin. Tapping items and handling back presses must behave exactly as they do now.

Today NavBarVisibilityContent puts an AnimatedVisibility in the RowScope with visible set to true and the given enter and exit transitions. Its content builds a ScreenLambda from title, onNavigate, navController, sessionState and lastBackTime, then invokes it on the scope. That indirection makes the bar hard to follow. The sibling screens are already being moved off these lambda classes: the nav graph now calls HomeScreen, EarnScreen and RedeemScreen directly, and the exit sheet calls RoyalExitSheet. The bar should get the same treatment.

Kind 0 of ScreenLambda draws the navigation bar, so I call RoyalNavigationBar directly with route = title. The click dispatch moves into a remembered RouteDispatcher with variant 1, keyed on onNavigate, title and navController. Each tapped screen's route goes to that dispatcher. ScreenLambda.kt itself stays, because its card body still uses it. A test should check that tapping each item sends the right route through the dispatcher and that the back-time state still updates.